The network helpers that turn a non-successful response's error body into an error object each wrap the Gson parse in their own catch, which posts the same empty-object fallback as the surrounding handler. I want that duplication gone, keeping error behaviour exactly the same, so these helpers are shorter and easier to keep consistent.

In canRecoverAccountLaunch, when the response is not successful, the error body is read into errorString. It is parsed as AuthenticateUserRes inside a try that catches JsonParseException and posts Gson().fromJson("{}", AuthenticateUserRes::class.java) instead. That whole else branch already sits inside the outer try, whose catch of Throwable posts the very same "{}"-parsed object. A malformed body therefore reaches the same fallback without the inner catch, and the inner block only adds nesting and an extra import. I'll drop it and the JsonParseException import, and do the same in the sibling helpers that repeat the pattern: loginRequest, getVerificationCodeRequest, restoreAccountCoroutine, adsReward, checkWatchAds, requestListUserLike and addUserActionRequest.

Edge cases stay as they are. A null error body still gives null from Gson and posts null, as the existing comment in restoreAccountCoroutine notes. A test should pin down that a malformed error body still posts the empty-object error, and that a valid error body posts the parsed object.